The Hilt base class for the live session web fragment does not line up with the Hilt library or with the live session entry point. It refers to Hilt's component manager, context wrapper, view-model factory and precondition helpers under short, unclear names. Its injection step casts to the older live session fragment type and calls an entry-point method that no longer fits. The fragment should build against the real Hilt API and be injected as the live session web fragment. Behaviour should stay the same: single injection, the same-activity check, and wrapped contexts and inflaters.

Today this base class extends BaseWebFragment and implements an interface referred to only as dagger.hilt.internal.d. Its manager is lazily built with double-checked locking as an `l`. It wraps the base context in a ViewComponentManager.FragmentContextWrapper and reads a flag through dagger.hilt.android.flags.a_2.a. Its view-model factory comes from a lifecycle a_2.b, and it checks activity consistency through dagger.hilt.internal.f.a with l.b. Those names are unclear, and it's not evident they resolve against the Hilt artifacts the build uses. Both onAttach overloads also cast `this` to LiveSessionFragment and call injector.inject(), which no longer matches the live session web fragment.

I'm moving each call onto Hilt's named API. The interface becomes GeneratedComponentManager<Object> and the manager becomes FragmentComponentManager, still created with `this` inside the same lock. The context and inflater wrappers come from FragmentComponentManager.createContextWrapper. Because that returns a plain ContextWrapper, the contextWrapper field is widened to that type. The flag is read via FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory via DefaultViewModelFactories.getFragmentFactory. The consistency check becomes Preconditions.checkState over FragmentComponentManager.findActivity(contextWrapper) compared with the incoming activity, keeping the same message text. The activity bases (Hilt_LiveSessionContainerActivity, Hilt_ImageSearchActivity) move to ActivityComponentManager and getActivityFactory in the same way. The new Hilt_ExpressCheckoutErrorFragment already uses these named fragment APIs, so this file follows that pattern.

I'm keeping the class's own shape rather than rewriting it into the GeneratedComponentManagerHolder style that the express checkout fragment uses. Other code may touch its public fields (contextWrapper, hiltFlagEnabled, componentManager, injected), and changing that surface is a separate decision. For the same reason hiltFlagEnabled keeps its name. It holds the result of a method called "...Disabled", which reads oddly, so any code reading that field probably deserves a look, but I'm not renaming it here.

On injection, both overloads keep the shared `injected` guard, so injection still runs at most once per instance even when both fire. The fail-fast cast now targets LiveSessionWebFragment, and the entry-point call becomes injectLiveSessionFragment(). LiveSessionFragmentEntryPoint has to declare that method, and LiveSessionWebFragment has to be the subclass that extends this base. I still need to check both. The local `fragment` variable stays unused apart from its cast.

Edge cases carry over unchanged. contextWrapper and the flag are set only on the first initializeComponentContext call, and a later attach does not refresh them. The activity overload runs the precondition before initializing, so the check passes on a first attach when the wrapper is still null. A reattach to a different activity fails with the "should not be retained" message. onGetLayoutInflater still builds a fresh wrapper on every call, separate from contextWrapper.

A test should check four things. First, attaching the live session web fragment injects it exactly once, even if both onAttach paths run. Second, reattaching to a different activity throws with that message while the same activity passes. Third, the view-model factory comes from Hilt's fragment factory. Fourth, the inflater's context is a wrapper that resolves back to the hosting activity. A compile of the whole module also matters, since the entry point and activity bases must agree on the new names.